InstallTool's usage message gets its own class name in a roundabout way. It looks the class up by its string name and caches the result in a mutable static field. That is clumsy and can drift if the class is renamed or moved. The message should come from the class itself, with no string lookup or cache.

Today usage() lazily fills the static installToolClass by calling classForName("com.obnefen.p4.InstallTool"). It then prints that class's getName() in the usage line. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the familiar older pattern for a class literal, but nothing here needs it. The class is asking for its own name, so InstallTool.class gives the same value directly. A class literal also follows renames, which a string does not. I'm replacing the expression with InstallTool.class.getName() and deleting both the cached field and the helper.

Before deleting classForName and installToolClass, I have to confirm that nothing else in the file or package uses them. Both are package-private, so a quick search covers it. Profiler has the same pattern around its URLClassLoader parent and gets the same cleanup, using Profiler.class.getClassLoader(). The usage text should come out unchanged. A test can capture System.err from usage() and check that the line still contains "com.obnefen.p4.InstallTool <output_dir>".